The workout summary's cardio level record check no longer compiles. `ExerciseScreens.findMaxIndexedPerformance` now returns a general metric summary instead of a cardio level record, so the summary loader must read the historical best level from that result. Level-record rows should keep working as before.

SessionSummaryLoader takes today's level from num4, the last entry of arrayList17 via r0. It asks `ExerciseScreens.findMaxIndexedPerformance(list8)` for the best level in history. A `WorkoutSummaryRecordRow` with `MetricType.CARDIO_LEVEL` is added only when both values are non-null and today's value is strictly greater. The loader stores the helper's result in a `CardioLevelRecord` and reads `.level`. The helper now returns `app.ui.MetricSummary`, which exposes `value` and `date`, so the local variable's type and the field access have to follow it.

I'm only retyping the variable and reading `.value` in place of `.level`. The null checks, the strict `>` comparison and the row construction, including `.date`, stay as they are. I'm not adding any conversion back to `CardioLevelRecord`. I should still check that `MetricSummary.value` is an int, since the code assigns it to an `int`. A test should show that a higher level today produces a CARDIO_LEVEL row with the old level and its date. It should also show that an equal level, a missing value today, or no history produces no row.